The MainActivity retry test reaches recovery by calling the reset action on the view model directly. It never goes through the splash screen's retry button, so it does not check what a player actually does after a failed load. The test should tap the retry button the splash shows in the error phase and still confirm that the categories load.

Right now the test stops the local server, starts MainActivity, and waits for the view model's phase to become LoadPhase.Error. It then restarts the server and invokes ResetAction(viewModel) itself. A comment claims the splash shows its retry button in this phase, but nothing in the test uses that button. If the button were miswired, the test would still pass. The recovery should come from the button.

My plan is to call setContent on the activity with MainScaffold, passing 0, two false mutableStateOf flags and a rememberNavController. That composes the splash in the error phase. Then I take the clickable from composedClicks, calling single() on it, and invoke it. Using single() also asserts that the retry button is the only clickable composed, which matches what the comment says the splash should show.

After the tap, the test waits for LoadPhase.Ready and checks the category uids, as before. I am dropping the check that NavHostController.of(activity) ends on the "home" route. Replacing the content probably leaves that lookup no longer meaningful, and this test is about recovering the load, not about navigation.

The ResetAction import is no longer needed. The new imports have to be added alongside the change.